The battery readout in the curtain overlay keeps the raw battery level in a local variable named just `level`. That name is vague next to `scale` and `pct`, and the method becomes harder to read. Rename it to say plainly that it holds the battery level. Behaviour must not change.

The method asks for the sticky ACTION_BATTERY_CHANGED intent and returns early if it is null. It reads EXTRA_LEVEL with a default of -1 and EXTRA_SCALE with a default of 100, and bails out if the level is negative or the scale is not positive. It then rounds level * 100f / scale into `pct` and formats that into `tvBattery` using `battery_format`. The only problem is the bare `level` name. In a view this size, a plain "level" could mean many things, and the intent extra is already named EXTRA_LEVEL, so a fuller name helps.

I rename the local to `batteryLevel` in all three places: the read, the guard and the calculation. It is method-local, so nothing outside the method needs to change. I leave the explanatory comment as it is, since "level 45 on a scale of 50 gives 90" still reads correctly. No new test is needed. Any existing check of the percentage text should pass unchanged, because the arithmetic and guards are identical.